Callers of the degrees-to-radians helper in MathUtils currently have to go through an instance handle (MathUtils.INSTANCE) even though the conversion needs no state. Make it callable directly on the class, and tidy the awkward null handling in the TwilightAngles lookup.

MathUtils.toRadians is an instance method that only computes degrees times pi over 180 and uses no state. Callers therefore reach it through MathUtils.INSTANCE: TwilightAngles does so when it fills the sine table, and GeoUtils.haversineMeters does so in four places. Keeping the singleton handle and only hiding it at call sites would leave the stateless method awkward to call. Making toRadians static is the simpler fix, and every INSTANCE call then becomes MathUtils.toRadians. After that I still need to look for any other INSTANCE callers of toRadians across the project.

In the TwilightAngles getter, the lookup uses a mutable var and then a redundant not-null assertion after an explicit null check that already throws. I'm switching it to a val named angle. Smart casting makes the assertion unnecessary, and the unknown-eventId exception message stays the same. A test should pin both behaviours: sin of -18 degrees for astronomicalTwilight, and a RuntimeException for an unknown key.